Layout and logging calls across the UI code pass bare numbers, such as -1 for a fill constraint, 0 for centring, or 1 for the log level during an import. Nobody can tell what these mean without reading the layout or logger internals. Replace them with meaningful names and keep behaviour exactly the same.

Today CImportView gives configPanel the constraint Float.valueOf(-1.0F) and, when full is set, gives importButton Integer.valueOf(0). During an import it lowers logging with Log.setLevel(1) and restores oldLevel in finally. Each number only makes sense to someone who knows how JLayout reads its constraints and how Log orders its levels. The same habit shows up in CExportView, CChartBuilder, CListFooter, QuickFilterView, CSmartWriter and the entry points, so I am fixing it everywhere at once.

I refer to the layout and logger's own constants: JLayout.FILL for the fill constraint, JLayout.CENTER for the centred button, and Log.WARNING for the level during import. JLayout.CENTER already appears in constructor calls such as the one in CChartBuilder, so callers should use it rather than a private copy. I keep the Float.valueOf and Integer.valueOf wrappers, because JLayout probably tells fill proportions from alignment by the boxed type. A Float must stay a Float, so FILL has to work as a float argument. This is meant to change no behaviour, so I still need to confirm that FILL is -1, CENTER is 0 and WARNING is 1. A check worth adding is that layouts still fill and centre as before, and that the level is still restored after a failed import.